Saving images and work files breaks on a fresh install or after the app's storage is cleared. When the target folders do not exist yet, the image-record and picture helpers can end up treating the file path itself as a folder. The ".nomedia" marker files also fail to create. One copy routine silently swallows write errors. Files should land where expected, and failures should reach the caller.

Today getImgRecordFile and the picture-file helper call ensureDir on the returned File itself. Assuming ensureDir creates directories, that leaves a directory sitting at the exact path where the image is later meant to be written, and the write then fails. The fix is to ensure the parent directory instead. The work-dir and filter-dir helpers, including the remote filter one, call createNewFile on a ".nomedia" path whose parent directory may not exist yet. That throws an IOException, which is only caught, so the marker never appears and the directory is never created. Calling ensureDir on getParentFile before createNewFile fixes all three.

I'm keeping the existing ensureDir helper rather than inlining mkdirs, so the behaviour stays consistent. In the stream-copy method, the catch only prints the stack trace, so callers think the write succeeded. I'll rethrow after printing; the finally block still closes the stream. I still need to confirm the enclosing signature allows throwing the caught Exception and check that callers handle it. Tests should cover a missing parent directory: the returned file must not exist as a directory, and the ".nomedia" files must get created.